The music-track bottom sheet keeps its permission launcher and the permission string it requests private. Shared action code, which starts the picker's permission request by kind, cannot reach them. The sheet's companion also needs to fit the common fragment-companion shape the draft code expects. Without these, that shared path can't launch the sheet's permission request.

Right now GarneRexBottomSheet registers `permissionLauncher` and holds `permission` as private state. Its permission result sets `viewModel.permissionsState`. The shared ActionFunction handler needs the launcher and its input for kind 1, but it has no public way to get either. The sibling fragments are being opened up the same way. GarneRexFragment2 exposes `audioPermission` with @JvmField, and DemoCoverActivity makes its `permissionLauncher` a public @JvmField. I'll follow that pattern.

I'm not widening the existing private members. Instead I'll add two @JvmField properties, `pickerLauncher` and `pickerInput`, which alias them under names the action code reads directly as fields. That leaves the sheet's own uses alone. Initialization order matters here: both new fields must be declared after `permissionLauncher` and `permission`, or they will capture null. I'll also make the companion extend app.draft.FragmentCompanion while keeping `newInstance`. I still need to check that FragmentCompanion has a no-arg constructor and has no abstract members the companion must implement. A test should check that `pickerLauncher` is the same launcher instance and that `pickerInput` equals the requested permission.